The background task classes in the generator wizards are misnamed. The GSSH page's task is called TimeTask, and the doc pages reuse the name GSSMTask, so the names hide what each task does. Names should match their wizard so the code is easier to follow.

The finish button in GSSHPage4 creates an inner TimeTask, which is a Task<Object>. Its message listener appends each changed message as a new line on the FX thread. The name says nothing about SSH generation. GSSHUtil also holds a reference to the task and takes it in its constructor, typed as GSSHPage4.TimeTask. I am renaming the class to GSSHTask, and that means updating the field and constructor in GSSHUtil as well. Otherwise the build breaks. It is only a rename, so the call() body and the listener behaviour stay the same.

The same confusion shows up elsewhere. DocDbPage2, DocApiPage2 and DocCppApiPage2 each declare a GSSMTask that has nothing to do with GSSM, so those become DocTask. In GSSMPage4 the local GSSMUtil variable is named gssh, and it becomes gssm. Nothing changes at runtime. The check is that the project compiles and that no stale references remain, which a grep for TimeTask and GSSMTask outside the GSSM page will confirm.